The Case Management screen's Discharged and Pending tabs load cases a page at a time, and nothing tests what happens when a facility has exactly one full page of such cases. In that case the list asks for the next page, gets nothing back, and must still keep every row it already shows. If it lost them or emptied itself, staff would see incomplete or blank lists with no warning. I want an automated check that both tabs still show the whole first page after that empty follow-up request.

The existing tests in this class cover filtering on the PNC and post-delivery tabs. They are built from shared helpers: `PostDeliveryTest.deliveredCase` and `PostDeliveryTest.call` seed data on the test server, and `Host.settle`, `Host.waitFor`, `fragment`, `shown` and `filtered` drive and read the screen. Nothing yet exercises `TabFragmentDischarge` or `TabFragmentPendingCases`, and nothing probes the paging boundary. The risky case is a first page that is exactly full. A list that gets its full page length of rows assumes there may be more, so once drawn it asks for page 2. How the adapter handles an empty reply is where rows could be replaced or lost, so the test should sit right on that boundary.

I'll seed ten delivered cases as "PENDING" and ten as "DISCHARGED", since ten is the page length. Each discharged case also gets a `discharge_time` set to the current time through a PUT to `cases/edit/<id>`. That probably matters because the discharged list is keyed or filtered on that field, and a current timestamp should fall inside any default date window. Then I open `CaseManagementActivity` and move the pager to item 4, which I expect leaves both fragments created. That is worth confirming against the pager's offscreen limit and tab order.

The test first waits until both RecyclerViews show "Meena Bai", so the first page has actually arrived. Asserting right away would be flaky. It then settles long enough for the page-2 request to go out and come back. Finally it asserts that each adapter still reports exactly 10 items. Exactly 10 catches both failures: a list that empties on the blank second page, and one that appends duplicates. Only the test class changes. If it fails, the fix goes in the fragments' paging code as a separate change.